The clock-check methods in ClockChecker, such as checkClockForward, checkClockBackward, checkClockStill and the many siblings, read the system clock afresh inside each comparison. Whether "Time stood still!" or "Ok, time still moving forward" prints therefore depends on a later read than the one that ruled out going backwards, so the printed message does not describe a single interval. Each check should take one reading after the start time and classify that one interval consistently. The doc comments, which currently explain the three-read quirk, should describe the corrected behaviour.

Every clock method in this class has the same shape. It stores System.currentTimeMillis() in before, then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. The existing Javadoc on checkClockForward says this outright: the second read decides the backwards case and a third, later read decides equality. Its example is before 5000, reads 5000 then 5001, which prints "moving forward" even though the read that passed the backwards test equalled before. So the three branches are not a partition of one measurement. They are answers about two different moments glued together.

The fix is to take the second reading once, keep it in a local, and compare that local in both conditions. Then `now < before`, `now == before` and the else branch cover every case exactly once for the same pair of values. I call the local now and keep the messages and branch order exactly as they are, so only which value gets compared changes.

I could pull the logic into one shared helper, since checkClockForward, checkClockBackward, checkClockStill, checkClockJitter, checkClockSkew and the rest are word-for-word copies. The Javadoc on checkClockBackward even notes that the name does not select a branch. That would be a bigger restructuring than this bug needs, and other classes (LoopSampler, LayoutHostActivity, SampleHelper) carry the same pattern. I'd rather apply the same two-read edit uniformly in every method now and leave consolidation as a separate decision. It also keeps each public method's signature and output untouched.

On edge cases, the wall clock can still be set backwards between the two reads, so the first branch stays reachable. The comment in checkClockForward should say it is reachable only when the clock moves back between the two reads, not "the first two". If the two reads fall in the same millisecond, "stood still" prints, which is now the honest result rather than depending on a third call. Nothing here touches nanoTime or monotonic sources; the methods keep using currentTimeMillis.

The Javadoc needs updating with the code. On checkClockForward, I drop the "not one snapshot" wording and give the two-value example: before 5000 with a read of 5000 prints "stood still", and a read of 5001 prints "moving forward". checkClockBackward's comment becomes "same two-read check". Several other methods carry Javadoc above them, for example checkClockJitter, checkClockSkew and checkClockCycle. I need to check those for any three-read wording too. The matching methods in LoopSampler, LayoutHostActivity and SampleHelper get the same treatment, and further classes with copies probably do as well and still need a look.

A test should pin down that each method consults the clock exactly twice and that the branch follows from that pair alone. With a controllable clock source that would be easy. Since these call System.currentTimeMillis directly, a practical approach is probably a test around an extracted comparison, or one that captures stdout and asserts exactly one of the three messages appears per call. The key case is equal first and second readings with a third that would differ: it must print "Time stood still!".